MediaHelper is a catch-all class doing unrelated jobs, picked by an integer kind. The JW Player view's helpers (fullscreen helper set, on-screen view location, orientation and connection-type messages to the web player) sit mixed in with media-browser and library code. The player code should use a dedicated, clearly typed helper, so each role is readable and cannot be mixed up.

In PlayerFactory, the player-view helper is built as new MediaHelper(messenger, 22), with a magic kind number. Elsewhere it is built as new MediaHelper(tracker1, readerUtils5, tracker2, tracker3). The same MediaHelper type also serves as a media-browser callback target and as a changed-keys awaiter. Because of that, PlayerWebHost's mediaHelper field accepts any of those roles, and nothing but the kind tag keeps them apart. I am splitting the JW Player view role into its own class that carries only the fullscreen, location, orientation and connection-type behaviour. Construction then stops needing a kind number: the messenger form takes just the messenger. The four-argument form stays, because the fullscreen path still passes the trackers and reader utils.

This is more than renaming a local. PlayerWebHost's field, its constructor parameter and the local in its resize path all need the new type. Its intlTracker field and its mediaHelper2 parameter are left as MediaHelper. The other split-out roles get their own types too. A test should confirm that notifyOrientation still reaches the web player through the messenger, and that the fullscreen helper set is still built.